If the user comes back to the tutor video screen, the video is requested again, and they leave before it arrives, the app crashes when the danmaku file is later written and playback is started on a screen that is already gone. Two other problems: dragging the seek bar while the video is paused does not seek and can leave the controller stuck, and in one layout state the back button hides along with the title bar, leaving no way back. Leaving early should be harmless, seeking should work while paused, and a way back should stay visible.

Today `play()` assumes `mVideoPlayPl` exists. It adds the danmaku from `mSdDir + "/danmu/" + videoId + ".xml"` and loads the video. The call can still arrive after the activity has gone through pause, stop and destroy, probably because the danmaku download finishes late. By then the player reference is probably cleared, so the call fails. I will make `play()` return early when the player is null. Guarding inside `play()` covers every caller, so I don't have to chase each place that triggers it. The resume path also restarts timers. `initTimeTask` and `initControllerTask` create a new `Timer` without touching the old one, so repeated resumes can stack timers that keep posting to dead views. Before creating new ones, I will call `destroyTimeTask()` and cancel any existing `timer_controller`.

`onStopTrackingTouch` only acts when `isPlaying()` is true. When the video is paused, a drop does nothing and `isShowSeekBar` is never set back to true. That flag is probably cleared when a drag starts, so the auto-hide stays blocked. I will reset the flag on every drop and do the seek whenever the player exists. The existing cap of 5 s short of the end stays as it is.

In the branch that hides `rlTitle` when `isInto` flips, `rl_back_once` is also hidden, so the user has no back control in that state. I will make it visible there instead.

A test should build the activity, wait until it plays, and run pause, resume, pause, stop and destroy. It should then deliver the danmaku file and idle for a while, checking that nothing crashes.